Encrypting or decrypting several streams at once gives corrupted output, because every stream shares the same two cipher objects and their internal state gets mixed. Also, if cipher setup fails when an Encryption object is built, the failure is silently ignored and later calls misbehave. Each stream should get its own independent cipher state, and a failed setup should be reported to the caller straight away instead of surfacing later as broken data.

Right now initCiphers builds one encryptCipher and one decryptCipher from the password and stores them in public static fields. Both encryptStream and decryptStream pass those same instances into every SNCRCipherInputStream. A Cipher carries buffered block state between update calls and is not meant for concurrent use, so two streams open at once (or one started before another has finished) interleave their updates on one object and produce garbage. Separately, the constructor calls initCiphers and discards its boolean result, so a failure in the catch path goes unnoticed.

I want each stream to own a fresh Cipher. I'll keep the SecretKeySpec built in initCiphers in a private static field, set only once decryptCipher has been initialised successfully, and add a small helper that creates a new AES/ECB/PKCS5Padding instance and inits it in the requested mode. Checked exceptions there get wrapped in IllegalStateException, since stream creation has no other way to report them. I'm leaving the public static encryptCipher and decryptCipher fields in place because other code may still read them; that usage still needs a look, as any such caller keeps the shared-state problem. The constructor should throw IllegalArgumentException when initCiphers returns false.

An edge case: if a stream is requested before any Encryption has been constructed, the stored key is null, so the cipher's init will fail and surface as IllegalStateException rather than a silent null cipher. Tests should open two encrypt streams over different inputs, read them interleaved, and check that each decrypts back to its own plaintext; and confirm that a constructor whose setup fails throws.